The remote-call layer has grown two entry points on ApiFactory, the older getApiServer and getService. Repositories call service methods under inconsistent, ad hoc names: fetchComment in one place, getComment in another, checkState next to collectState for the same kind of query. The goal is for every data source to go through one service whose method names follow the backend's operations. Repository behaviour should stay unchanged for callers.

Right now NewsDetailsRepository forwards its five contract methods to service methods named fetchComment, postOperate, checkState, fetchNewsComments and fetchNewsDetail. VideoDetailsRepository does the same work through getComment, postComment, collectState and getComments. These look like duplicates of the same endpoints under different names, and other sources such as AppVersionRemoteSource and PayRemoteSource still go through getApiServer. I'm collapsing them onto one consolidated service interface. In this repository, fetchComment maps to queryComment, postOperate to saveComment, isNewsCollected to userOperate, fetchNewsComments to listComments and fetchNewsDetail to queryNews. The repository's own public method names and return types stay as they are, so presenters and contracts need no edits.

I could have kept the old service names and added aliases, but then the duplication stays. Repointing every caller lets the old declarations be dropped. The risk is that the new service methods have different paths or parameter keys. I still need to check that queryComment, saveComment, userOperate, listComments and queryNews have the same generic result types and accept the same map keys. The same rename applies in CommentRepository, VideoDetailsRepository, NewsCommentRepository, the collection repositories, FilmGroupJoinRepository and the getApiServer-based remote sources. Tests should pin each repository method to the expected service call with its map and token passed through.